After a user signs in, the tracking service's collector never learns who is using the app. Sign-in should send the collector a user-change event that carries the signed-in user's id, so that the events that follow are linked to that user and not left anonymous.

LoginHelper has two login paths that reset state. Each clears the level cache, clears the config revision cache, calls LineCastApp.getEventTracker() and resets UserStateCache. The second path also clears the session before calling getEventTracker(). Calling getEventTracker() probably only builds or fetches the tracker. Nothing hands it the new user's identity, so the collector never receives a user-change event. TrackingHelper.initTracking() is what probably sets the tracker's user, so I will call it right after getEventTracker() in both paths. Putting it in both is the point: if I add it to only one, the other kind of sign-in stays anonymous. I still need to check that initTracking reads the user id from state that is already set up at that moment, and that it is safe to call more than once.

The test needs to check the sign-in end to end. It signs in a test account, reads the userId from authTokenInfo, then waits for a collector event whose tuid matches that id and checks that its type is "C". The wait/find helper should match any field and value, so the existing app-resume check can use it too.